Several screens that show tabbed fragment pages use a fragment adapter from the base.adapter package. We want every one of these screens to use the shared fragment pager adapter in the base package instead, so that all tabbed pages rely on a single common adapter and not two parallel classes.

This activity builds one LevelPowerIntroductionFragment per privilege rule and collects the rule names as titles. It then creates a BaseFragmentAdapter from base.adapter with the support fragment manager, the fragments and the titles. It also sets the offscreen page limit to fragments.size(), so every page stays alive and nothing is rebuilt on swipe. OrderListActivity and UserCustomerListActivity build their adapters the same way. Moving all of them at once keeps the set of screens consistent, and it probably lets the old adapter class be retired later, though its other callers still need a look.

I plan to swap the import, the field type and the construction over to BaseFragmentPagerAdapter and keep the same (FragmentManager, List<Fragment>, List<String>) arguments. The other call sites already pass exactly these, so I do not need a wrapper or a bridge class. I still have to confirm that the new adapter returns the titles by position in the same way and does not tear down fragments differently. Otherwise the offscreen-limit setup and the tab labels could act differently. A quick check would open a screen with several privilege rules, confirm that the tab titles match rule.name in order, and confirm that swiping keeps each page's content.